AccountUpgraderActivity no longer builds against the current use-case and result APIs. The launch parameters class, the helper that finishes with an activity result, and the parser that turns an ActivityResult into a LoginOutcome have all changed. The upgrade flow needs to compile and behave as it does today.

The activity currently builds AccountUpgradeLaunchUseCase.AccountUpgradeLaunchParams from the activity and upgraderExtras. After the refuse or confirm use case runs, it calls finishWithActivityResult(this, ...) with the converted auth result. In processResult it reads the result through LoginOutcome.fromActivityResult. These use cases are being aligned across the codebase: parameter classes become a nested Params, as with AuthByCookieUseCase.Params and CountrySuggestionUseCase.Params. The finish helper probably becomes an extension on the activity, so passing `this` is redundant. The outcome parser is named parseResult.

I only update these calls to match the new shapes. The arguments and their order stay the same, except that `this` is no longer passed to finishWithActivityResult. The NonCancellable scope in processResult, and its reason, are left alone. The uid refuse path stays as it is. I still need to check that Params takes the same two positional arguments and that parseResult maps each ActivityResult to the same outcomes. A test should pin down that a confirmed and a refused upgrade each end with the same activity result as before.